The home screen's pull-to-refresh listener implements the library's refresh callback through unclear names: the interface is `f_2`, and its callbacks are `a` and `b`. Nobody can tell which one runs on a pull down and which on a pull up. It should use the library's readable refresh-listener API. Behaviour must stay as it is: a pull down reloads the free cards and requests the activity cards, and a pull up does nothing.

Today HomeRefreshListener implements PullToRefreshBase.f_2<ScrollView>. Its method a reloads free cards through fragment.loadFreeCards() and calls BannerApi.getActivityCard with fragment.activityCallback. Its method b is empty. The Javadoc says the banner is not reloaded here and mentions "b()". From what it does, a is clearly the pull-down handler. So I move the class onto PullToRefreshBase.OnRefreshListener2, rename a to onPullDownToRefresh and b to onPullUpToRefresh, and update the Javadoc to match. The bodies stay exactly as they are. I am not renaming this file alone. The same library's pull-event listener (State and Mode), the banner's auto-scroll methods and the scroll listener are moving to readable names at the same time. Those names only resolve if the library classes are updated together.

The risk is mixing up the two callbacks. If the refresh logic ended up in onPullUpToRefresh, a pull down would silently do nothing. A test should trigger a pull down on the fragment's refresh view. It should check that the free cards and activity cards are both requested, that a pull up triggers neither, and that the banner is not reloaded.